In the application's QigSaw startup check, the local flag that decides whether QigSaw is enabled is named `z`. That name says nothing, so the enable logic is hard to read and review. It should get a descriptive name. Behaviour must stay exactly as it is.

Right now `initQigSaw` reads `pluginFeatureState` and `serviceLevelThreeState` from `Settings.Global`. It starts a boolean `z` as true. It clears `z` only when three things all hold: the plugin state differs from `defaultFeatureState`, debug logging is off, and the preload state is not 1. Then it copies `z` into `qigSawEnabled`. The comment above the condition already explains this. The name `z` is the only opaque part.

I'm renaming `z` to `enabled`. That matches what the value means and what it feeds. I'm not inlining the condition straight into `qigSawEnabled`, because keeping the default-then-override shape leaves the existing comment accurate and the change easy to review. The condition, the log line, and the process-name check for the main and `:ui` processes stay as they are. The `VirtualCallCheckTask` change renames `str` to `supportedDevice` in the same spirit. No test needs to change because behaviour is identical. If there is coverage, it should still confirm that the flag is false only when all three conditions hold.